When an app under the host launches an activity with an implicit intent, with no component set, the host fails trying to read the class name. Implicit intents should be resolved to the app's own activity when one matches. When nothing matches, as with a system picker or a browser, the host should print a note and carry on instead of crashing.

Right now `open` assumes every intent has a component. It calls `intent.getComponent().getClassName()` and loads that class as an `Activity`. An implicit intent, one that has only an action or data, has a null component, so that call throws. This happens after the `opened` counter check, so only a used-up follow limit saves us. The fix is to resolve the intent first through the app's own package manager with `resolveActivity(intent, 0)`. If it finds an activity, I set the class name on the intent so the rest of `open` keeps working as it does now. If it finds nothing, the target belongs to another app that this host can't run, so I log the intent and return.

I put the resolution before the `opened++` check on purpose. That way an unresolvable intent doesn't use up the follow budget. Explicit intents skip the new branch entirely, so their behaviour is unchanged. Tests should cover three cases: an implicit intent matching a declared filter opens that activity, an unmatched one prints the "not opened" line and doesn't throw, and explicit intents still work.